The navigation screen mixes up routes when the navigation service is already running a route other than the one the screen was launched for. The route id it reports and the waypoint audio-player list it builds both come from the launching Intent, so the rider can see and play waypoints for the wrong route. The screen should follow whatever route the bound service is actually navigating. The screen should also stay lit for the whole navigation session instead of possibly dimming mid-ride. The closest-waypoint lookup must also match the service's current return type so the screen still builds.

Right now getRouteId returns mInitialRouteDef.id unconditionally, and its own comment says so: it uses the route from the launching Intent even when the service holds a different one. The waypoint audio-player code reads mInitialRouteDef directly too. That covers invalidateWaypointsAudioPlayerAvailibility, buildWaypointsAudioPlayerListView, and the guard in front of the list-building block that sets buildWaypointsAudioPlayerListViewInProgress. Those paths then go on to talk to mService. If the rider reopens the screen while the service is navigating another route, the list is built from one route's waypoints and checked against another route's progress. getRouteDef already exists and returns the service's route while bound, probably falling back to the initial one otherwise. So the fix is to route every one of these reads through getRouteDef.

I could instead overwrite mInitialRouteDef when the service binds. That would blur what the field means, and it would need extra care on unbind. Going through getRouteDef keeps one place that decides which route is current. As a result getRouteId can now see a null route, so it should return null rather than throw. The callers of getRouteId still need a look to make sure they tolerate null.

The wake lock is created in onCreate as FULL_WAKE_LOCK with setReferenceCounted(false), but onCreate never acquires it, so the screen is not guaranteed to stay on from the start. I'll acquire it right after creation. Because the lock is non-reference-counted, any other acquire calls elsewhere are harmless, and the single release in closeDialog still clears it. I'll update the field's comment to say it is acquired in onCreate. One thing to check is whether every way of leaving the screen goes through closeDialog. Any path that skips it would leave the lock held.

The service's getClosestWaypoint now returns a Pair of RideWithMeWaypointOrdered and a Float rather than a NearestWaypoint. So the local variable in the bound-only block has to change type, and android.util.Pair has to be imported. The block still does nothing with the value, which I'm leaving alone.

Tests should pin down three things. First, with the service bound to a route different from the Intent's, getRouteId and the audio-player list reflect the service's route. Second, getRouteId returns null rather than crashing when there is no route. Third, the wake lock is held right after onCreate and released after closeDialog.